The transactions list needs two improvements. A transfer row should name both wallets in its subtitle, in the form "Cash to Card", so you can tell where the money went without opening it. A row booked from a recurring item, such as a daily lunch, should carry a recurring marker and, when tapped, open that recurring item's detail screen instead of the plain transaction. Transfers should not show the marker. Without this, scheduled bookings look like one-off entries and can't be traced back to their schedule from the list.

The transactions page (TransactionsFragment) builds its rows from an adapter whose items wrap a Transaction. The existing tests check which screen a tap opens for ordinary and debt-linked rows; for example, the debt case asserts a "debtId" extra. I need to make two things hold. A transfer (type 2, with a source and a destination wallet) should name both wallets in the row subtitle, and should show no recurring marker. A transaction that is the booking of a recurring item should show a recurring icon, and a tap should open RecurringDetail with a "recurringId" extra. I still need to check how the adapter decides the subtitle and the tap target today before I change the row binding.

To pin this down I'm adding a case to TransactionListsTest, next to the other tap-routing tests. It inserts a second wallet, "Card", into the current account. It books a 5.00 transfer from the existing wallet into that card. It also inserts a daily OrderDetail, "Lunch", for the same wallet, with category 3, type 1 and amount -1250, which the existing lunch transaction should count as a booking of. Then it hosts the fragment in a plain FragmentActivity with AppTheme and waits for at least five items. It finds each row by transaction id, not by position, because date headers and ordering would make fixed indices fragile.

The assertions cover the visible contract. The subtitle text is exactly "Cash to Card". The recurring marker is GONE on the transfer row and VISIBLE on the lunch row. Tapping the lunch row starts RecurringDetail, and its "recurringId" equals the inserted series id. Checking the marker on the transfer row matters too, so that a row that only shows wallets doesn't pick up the icon by mistake.

Edge cases I'm keeping in mind: a booking whose recurring item no longer exists should probably fall back to the normal details tap. The link between a transaction and its series has to be resolved off the main thread, like the other lookups. Row layouts need the recurring view added so both assertions can find it.